Tapping the login button on the login screen should disable the button, read the typed login ID or email and the password, and start the credential-saving login. Today the click handler looks up binding fields that the login binding no longer provides, so this path cannot work.

In the login case of its switch, the handler reads the login button, the username input and the password input through binding fields named loginButton, usernameInput and passwordInput. The binding class the activity holds now has fields with unclear names: useCase holds tvLoginBtn, selectedTagIds holds txtEditTextUser, and mapper holds txtEditTextPassword. The old names are not on it. I could point the handler at those fields directly, but that would spread the unclear naming into every caller. The binding already offers getLoginButton, getUsernameInput and getPasswordInput, which map the fields back to the views' own names, so I call those.

The casts to MaterialButton and SmartEditText stay as they are. The getters return View and EditText, so the casts still only hold if the layout really puts those view types there, and that is worth checking. The animation, the disabling of the button and the SaveCredentialsJob launch do not change. Other users of the binding may still read the old field names and need a look. A test should type into txtEditTextUser and txtEditTextPassword (for example "demo" and "demo1234" against the server the LaunchApp harness starts), click tvLoginBtn, and check that the button becomes disabled and the login job receives exactly the typed values.